Screens that handle keys (game, help, disclaimer, about) compare key codes against bare numbers such as -1, -2, -5 and -7. It is hard to tell which key each case means, and the codes can drift apart between screens. I want every screen to use one shared, named definition of the soft, fire and direction keys, with key behaviour unchanged.

The named key codes already exist as private static finals in MenuCanvas: LEFT_SOFT_KEY -6, RIGHT_SOFT_KEY -7, FIRE_KEY -5, UP_KEY -1 and DOWN_KEY -2. Outside MenuCanvas, though, GameCanvas.keyPressed, HelpScreen, DisclamerScreen and Aboutscreen switch on the raw literals, and their handlePointer methods call handleKey(-5). MenuCanvas itself replays taps with keyPressed(-5). I don't want to copy the constants into each class, because that gives several sources of truth. So I'm widening the existing ones to package visibility and referring to them as MenuCanvas.X everywhere. Since they are compile-time constants, they stay legal as case labels.

This must be a pure rename. In GameCanvas, -2 currently sets upPressed and -1 sets downPressed. I'm keeping that exact pairing with DOWN_KEY and UP_KEY, and the swap needs a separate look. The -4 case has no named constant, so it stays literal. A test should check that each named key still triggers the same action as before. In particular, FIRE with selectedIndex 0 should still request adsUrl, the right soft key should still call midlet.back(), and taps in the ad bands should still route through FIRE_KEY.